On the appointments screen, cancelling or rescheduling an order with no network leaves the progress spinner up for good, so the user is stuck. A second problem: a time slot tapped in a reschedule sheet that was then closed is still remembered. Opening another reschedule sheet and pressing OK without picking a slot sends that old time, where the user should be told to pick one. Both flows should recover cleanly. Tests should cover these cases, and also confirm that viewing an order the backend doesn't know leaves the details screen blank.

Right now OrderHistoryAdapter shows a progressDialog before the cancel and reschedule requests. The ErrorListener bodies for both requests are empty, so when Volley reports a failure nothing dismisses the spinner. The adapter also keeps stime as a field, and the doc comment says it holds its value between sheets opened on the same adapter instance. showDateTime never clears it, so the reschedule sheet's OK button can send a slot the user picked in a sheet they already abandoned. In that case the "Please select a time slot" check never fires.

The adapter fixes are small. Each of the two error listeners gets a progressDialog.dismiss() call. showDateTime sets stime back to empty before it builds the BottomSheetDialog, and the field's doc comment changes to say each sheet starts with it empty. I reset stime in showDateTime rather than in the cancel button handler. The sheet can be closed in other ways, such as a back press or a tap outside, and resetting when the sheet opens covers all of them. After a failed request the sheet should stay open, so the user can try again once the network is back.

In AppointmentsTest I pin down each of these cases. In the cancel test I go offline, press cancel_id, and confirm with the alert's positive button. Then I wait for the last dialog to close and check that the backend still reports the order as "Pending". After that I go back online and the existing cancel flow continues as before.

In the reschedule test, after tapping a slot I go offline and press ok_btn. I wait for the spinner to close and assert the sheet is still showing. Then I go online, close the sheet with cancel_btn, and open a fresh sheet. Pressing OK there with no slot picked must produce the "Please select a time slot" toast, and the backend booking time must still be "10:00 AM". I close that sheet and open a third one. There I set the same date, load the slots, and check that the first slot's text matches the time from before. Then I tap it, press OK, and expect the existing "Your order has been Reschedule" toast. This shows that a normal reschedule still works after the reset.

For the order-details screen, I add a check that building ViewAppointment with an order_reference_number the backend does not know ("1") leads to its dialog closing, with grand_total left as empty text. I'm not changing ViewAppointment for this. The check only records current behaviour next to the other appointment assertions. It probably relies on the details response being empty rather than failing, which I should confirm in the test backend.